After a Pix payment, the callback that re-consults the ticket still carries the receipt the Pix screen hands back. It copies the receipt's authorization code and payment date onto the paid ticket, uses its transaction id, and forwards it to the payment proof screen. That screen always sends the receipt as null, so all of this is dead code. It makes it look as if receipt data could override what the consultation returns. The paid ticket should take its data only from the consultation and the Pix transaction, with no receipt handling left.

Today ConsultaAposPagamentoCallback keeps the PaymentReceipt passed to its constructor in a public field. When the consultation says the ticket is paid, it first copies dataPagamento, dataTransacao, dataLimiteSaida, codigoAutorizacao and idPagamento from ticketConsultado onto activity.ticket. If a receipt is present, it then overwrites codigoAutorizacao and, when the receipt has one, dataPagamento. It chooses the transaction code in three steps: transacaoPix's id first, then the receipt's idTransacao, then activity.pixCode. It also puts the receipt as the "recibo" extra on the intent for ComprovantePagamentoEstacionamentoActivity. The Pix screen always returns null for that receipt, so none of these receipt branches ever run. They only suggest a data path that does not exist.

The simplest fix is to stop reading the receipt. I will drop the field and the branches, and pick the transaction code as transacaoPix.idTransacao when transacaoPix is set, otherwise activity.pixCode. The other option would be to remove the constructor parameter as well. I am keeping it because callers pass it positionally, and removing it would ripple into every place that builds this callback. A javadoc note on the parameter will say it is not read and why. Alongside this, PaymentReceipt itself is being emptied to a data-less Parcelable, so the callback cannot keep reading codigoAutorizacao, dataPagamento or idTransacao from it anyway. The two changes have to land together.

Edge cases: the result is the same as before for every real run, because the receipt was always null. With transacaoPix null, codigoTransacao still falls back to activity.pixCode. The paid ticket's payment fields now come only from the consultation. The proof screen no longer receives a "recibo" extra. I still need to check whether ComprovantePagamentoEstacionamentoActivity reads that extra and copes with its absence; it probably already handles null, since the extra was never set in practice. The not-confirmed path and informarPagamento are untouched.

A test should drive the paid branch and pin three things. First, the ticket handed to informarPagamento carries the consultation's codigoAutorizacao and dataPagamento. Second, the transaction code is transacaoPix.idTransacao when one is given and activity.pixCode when none is. Third, the intent started on OK carries "ticket" and no "recibo" extra.